The test helper that opens a figure from a page of the main screen sometimes picks the wrong grid. It guesses which list is showing from a shared static list. It should use the grid that actually belongs to the requested page, so the figure tests are reliable.

Right now the helper sets the pager to the given page and idles the looper. It then takes Main.recyclerViews at index min(page, size - 1) as a fallback. After that it loops over every AutofitRecyclerView in that static list and keeps the last one that is attached, has a shown parent and has more than `position` items. That list is shared across activities and pages, so it can hold stale or off-screen grids. The "last match wins" rule can land on a grid from another page, or one left over from an earlier test, that happens to pass the checks. The page index also doesn't have to match the order of entries in the list.

I'd rather ask the pager itself. First I measure and lay out the ViewPager2 at 1080 by 1920 exactly, so its inner RecyclerView has bound the page. Then I get the view holder for adapter position `page` and look up my_recycler_view in its item view. The existing grid measure and layout at 1080 by 20000 stays as it is. This relies on ViewPager2's first child being its RecyclerView, which is how ViewPager2 is built. The new MainScreenTest, which opens Main through FigureScreens.startMain, needs a look to confirm that page 0 and later pages both resolve. I also need to check that a page with the favourites text still contains the grid view.